The auto-loading waterfall loader has fallen out of step with the shared waterfall base class and the cached ad provider, which have had several methods renamed or reshaped. As a result it no longer builds against them. The sequential and plain waterfall loaders are being brought in line at the same time. This loader should call the current base-class and provider API, keeping its existing behaviour: header-bidding requests, parallel and cache limits, per-line-item wait times, request tracking, and a single success callback to the app. That way all loaders build and behave consistently again.

Right now the auto loader walks its line items in several places. It first counts how many are currently "loading" using a per-line-item isLoading check. It then starts header bidding for bidding line items. After that it fills the remaining slots while readyCount stays below cacheCount and loadingCount2 below parallelCount. Each of those paths gets an ad through createAd, which returns a CachedAdProvider.AdWithError. It then stamps three wait times from errorWaitTimes, freezeWaitTimes and noFillWaitTimes onto the ad's status, and reports the request through getLineItemRequestId and getAdUnitRequestId. The lookup near the top uses getAd to read the secondary line item, and onAdLoaded calls onLineItemLoaded.

None of that matches the base class any more. In WaterfallAdLoader, the no-argument loader flag is now isLoading(), the per-line-item readiness check is isAdReady (keyed on getId rather than getUniqueId), the request-id helpers are lineItemRequestId and adUnitRequestId, and provider results come back as CachedAdProvider.ResultHolder. The WaterfallLoader is switching to fetchCachedAd for that. So the fix here is to follow that API rather than keep compatibility shims in the base class. The sibling loaders are moving the same way, so this one should not stay the odd one out.

The concrete mapping is as follows. The line-item lookup that only reads the secondary line item goes through createAd. The fetch-and-load paths use fetchCachedAd and take ret.value from a ResultHolder. The status setters become setDefaultTimeout, setBidTimeout and setLineItemTimeout, fed from the same three maps in the same order as before. The tracker calls use lineItemRequestId and adUnitRequestId. onAdLoaded calls notifyHeaderBiddingResults on the loaded line item. The status-class and notification method names are probably defined in files I am not touching here, so I need to confirm their signatures accept the same argument types the maps return.

The one spot that needs more than a rename is the initial count. isLoading(lineItem) is not available in its old form, and I am switching the count to isAdReady(lineItem). That checks readyAds for an ad reporting innerIsReady, which is not obviously the same question as "is this request in flight". Yet the local is still called loading and feeds loadingCount. The SequentialLoader makes the same switch, so the two stay consistent. Still, I should check how loadingCount is used below before trusting the parallel limit, and whether the ready and loading counts now overlap.

Edge cases stay as they were. adWrapper may be null when the provider reports an error, and every stamping and tracking step sits inside the null check. The secondary-line-item lookup keeps its null guard on both lineItem and adWrapper. Header-bidding line items still only get a tracked request when innerHeaderBidding succeeds. The double-checked retryPending block in onAdLoaded is untouched, so the app should still get one callback. Because the base class now tracks ids by getId, the id passed into the wait-time maps and readiness checks must match that same key.

For tests, I would pin down a few behaviours. A header-bidding line item that starts bidding should be tracked exactly once, with the request ids from the renamed helpers. The three wait-time maps should land on the status fields in the intended order. The fill loop should stop at cacheCount ready ads and at parallelCount concurrent loads. onAdLoaded should trigger the header-bidding notification and deliver one success to the app, even when two line items load close together.